The cause list search screen is out of step with the rest of the app. Its case lookup still expects the old resource wrapper and the old string helper, so it no longer fits the Firebase cause-list repository it talks to. Its search and lookup subscriptions are also handed to whatever the progress-hiding call returns, so they may never be disposed with the presenter and can outlive the screen. I want the presenter to use the current repository lookup and its result type. The case number should be normalised the same way as elsewhere, and every subscription should be tracked and released with the presenter.

Today `loadCaseItem` calls `caseDataRepository.fetchCauseListItem(StringHelper.minimal(caseNo))`. It filters the stream with `SuccessResponseFilter`, which keeps only `Resource` values where `isSuccess()` holds. It maps through `CauseListItemExtractor` using `getData()`, takes `firstOrError()`, and opens the item with the date. The search method and `loadCaseItem` both end with `hideProgress()?.add(disposable)`. That is the wrong holder: the comment says the disposable should be disposed along with the presenter's other subscriptions, and a progress call is not where those live. Other presenters such as `CaseDocumentsPresenter` are moving to a `disposables` holder, so I'll put both subscriptions there through `disposables?.add`.

The lookup moves to the repository's `getCauseList`, which I expect to emit rxfirebase2 `DataValue<CauseListItem>` rather than the common `Resource`. The two helper objects change their generic types to match. The filter now asks `isPresent()` and the extractor calls `get()`. I'm keeping them as named `Predicate` and `Function` objects instead of inlining lambdas. They stay directly testable, and the filter still guards the extractor: `get()` on an empty value should not be reached. Normalisation switches to `StringUtils.stripNonAlphanumeric`, the same call `AddCaseNoActivity` uses, so stored and looked-up case numbers agree. The full, unstripped number is still what appears in the loading text, and the comment above the lookup needs updating to name the new helper.

Edge cases: a path with no data now yields an empty `DataValue`, which the filter drops. If the source then completes without a present value, `firstOrError()` errors and `LoadItemErrorLogger` handles it. If it never completes, the subscription just waits, which is one more reason it must sit in `disposables`. I should confirm that `disposables` is nullable on the base presenter, given the safe call. I also need to check that nothing else still depends on the `Resource` import or `StringHelper` here.

Tests should pin down a few things. `SuccessResponseFilter` returns false for an empty `DataValue` and true for a present one. `CauseListItemExtractor` returns the wrapped item. The repository receives the stripped case number rather than the raw one. Both subscriptions are added to the presenter's `disposables`, so disposing the presenter cancels a pending lookup.